The purchase info input screen and the supplier input screen both use bare integer literals as activity request codes. 1004 stands for the add-product flow, and the purchase screen uses 1009 for picking a history address. The same number is written independently in several places, with nothing tying the launch site to the result handler or one screen's code to the other's. A typo or a reused value would silently send results to the wrong branch. The request codes should come from one shared, named definition, and behaviour should stay exactly as it is today.

Right now PurchaseInfoInputActivity starts ProductInfoInputActivity with startActivityForResult(intent, 1004) and starts HistoryAddressActivity with 1009. It starts HistoryAddressActivity from two branches: one for dealer or procurement roles, and one for manage or employee roles once a dealer is selected. Its onActivityResult switches on 1004 to read "productInfo" and on 1009 to read "historyAddress". SupplierInputActivity repeats the same 1004 literal when it launches product input, and again in its own result switch. A comment there explains what code 1004 returns. None of this is broken today. The trouble is that the meaning lives only in matching magic numbers spread across files.

The project already has a shared constants class, com.lanbelio.frame.constants.ConstantsFlag. I'll reference named request codes from it: ADD_PRODUCT_INFO for the product flow and TO_HISTORY_ADDRESS for the history-address picker. I'll check that both entries exist there and add them if they don't. Their values must stay 1004 and 1009 so nothing observable changes. The other way would be private static final fields in each activity. That keeps the duplication between the two screens, which is what makes a shared name worth having here. Because these are used as switch case labels, they have to be compile-time constant ints, so static final int primitives, not anything computed.

The edge cases are collisions. If ADD_PRODUCT_INFO or TO_HISTORY_ADDRESS ends up equal to another code handled in the same onActivityResult switch, the compiler rejects the duplicate label. That is actually a useful guard. In SupplierInputActivity there is at least one other case above the product branch, and it still needs a look to confirm its value differs. I'll update both activities together: the launch sites and the case labels in each, plus the import. Any other screen that still uses a raw 1004 or 1009 should probably be moved over too, after a search.

A test should pin down that launching product input and history address still produces results that land in the right branch. Concretely, returning "productInfo" with RESULT_OK refreshes the product list, and returning "historyAddress" calls setAddressInfo. It should also check that the constants keep their current values.